In the EULA activity, the field that holds the background task initializing the sync services is called `atsk`. The name is cryptic and tells a reader nothing at the places where the task is created, started and cancelled. It should get a descriptive name, with no change in behaviour, so the activity is easier to read and maintain.

The `Eula` activity holds an `EulaServicesInitializationTask` in a package-private field named `atsk`. The field is assigned and executed when `hasToBeUninstalled` is false, right after `nextButton` is disabled. In `onDestroy` it is cancelled and nulled next to `checkAndDelegateTask`. That neighbour has a readable name, so `atsk` stands out, and its meaning is unclear without scrolling to the type. I'm renaming it to `servicesInitializationTask`, which matches the type and the naming of the other task fields. I'm only renaming, not restructuring, so the creation, execute and cancel logic stays exactly as it is. The same kind of cleanup is going on elsewhere, for example `BAMain` getting `initialSetupTask` and `changePinTask`.

The field is package-private, not private. So before renaming I'll search the package for any outside reference to `Eula.atsk`, and probably check subclasses too. Every use inside this class has to change together. No test should change behaviour: a compile plus the existing cancel-on-destroy path is enough to show the rename is complete.